FilterPresenter no longer compiles against the current shapes of the types it uses. The model of TitledLevelPlotSelectionFragment, the section header factory, and the use case's preferred word-level range accessor have all changed their parameter and member names. The presenter needs to be brought back in line with those APIs. Nothing the user sees should change: the level filter cell, the section headers and the saved level range should all behave as they do today.

The presenter builds TitledLevelPlotSelectionFragment.Model with the arguments caption, wordCount, eachWordCountProportionAllWordCount and selectedLevelRange. It builds section headers through HeaderOrCellModel.header with a title argument. It also saves the chosen range by assigning useCase.preferredWordLevelRange. These call sites are probably failing because the model now takes averageLevelText and data, the header takes text, and the use case exposes setPreferredWordLevelRange alongside the getPreferredWordLevelRange the presenter already reads. Other files are being adjusted the same way to renamed or retyped APIs.

My fix is to rename the named arguments and switch the assignment to the setter call. Every value stays the same. The caption string is still "${res.average_level}", and the proportion list is passed through unchanged. The header text keeps the "pos（count語）" format. The initial model still starts with an empty string, zero words, an empty list and the preferred range. I don't want any wider refactor here, because the behaviour is meant to stay fixed.

The persistence point needs care. The comment says the initial model reads the saved range back so the next screen starts from the last choice. The setter must therefore write to the same store that getPreferredWordLevelRange reads, and I still need to check that in the use case. A test should confirm three things: that changing the range and then building a fresh presenter gives the new range, that the header text matches the old format, and that the level cell gets the average level as its text and the proportion list as its data.